The toggleable clickable node, ActionC, uses names that hide what it does. The constructor takes z, z2 and textSink, and the fields are on and timer, yet these carry the current toggle value, the enabled flag, the value-change callback and the click handler. Readers can't tell what each argument means or check that the arguments are passed in the right order. The names should say what each thing actually is, with no change in behaviour.

ActionC extends ClickableNode and passes it the interaction source, the enabled flag (z2), the role, and a ToggleableOnClick built from the callback (textSink) and the initial value (z). It also keeps the current value in a field called on, keeps the callback as onValueChange, and stores a ToggleableNodeOnClick(6, this) in a field called timer. applySemantics reads on to report ToggleableState.On or Off, never indeterminate. The names z, z2, textSink and timer are misleading. Nothing here is a timer or a text sink, and two bare booleans in the same constructor are easy to swap without the compiler noticing.

I'm renaming only. The parameters become value, enabled and onValueChange, and the fields become value and onToggle. This matches the Compose toggleable vocabulary, which sibling classes such as ActionB and the render lambdas are also moving to. I'm not changing types or the order of constructor arguments, so call sites probably keep compiling. The constructor comment also has to change so it refers to value rather than z. Whoever reads the on and timer fields elsewhere needs a look. A test should confirm that applySemantics still reports On when value is true and Off when it is false, and that onValueChange is still called on click.